The SDK's renamed registration-metadata and session APIs leave the authenticator registration flow calling methods under their old names, so the flow no longer builds. The registrar should use the current names so registration still checks the AAID and attaches the new handle to its entry.

In this registrar, after buildAuthenticatorModel produces the core model, the code asks the session initializer whether the model's AAID is allowed by calling isAaidAllowed. Later it wraps the model in an AuthenticatorWorker and an AuthenticatorHandle and attaches that handle to its entry with addAuthenticator. Only after that does it hand the handle to AuthenticatorStore.addEntry. Elsewhere in the SDK these APIs are being renamed: RecordMetadata getters become getAaid and getKeyId, the response handler gains insert and listByName, and handles expose getAuthResult. So the two calls here have to follow the new names. The initializer check becomes isSupported and the entry method becomes addEntry.

I keep the order as it is. The entry still gets the handle before the store does, which is what the nearby comment relies on, and I should update that comment's mention of addAuthenticator. No behavior is meant to change. I still need to confirm that isSupported has the same meaning as the old allow check, so that an unsupported AAID still skips the branch. A test should register a supported factor and check that the handle is both on the entry and in the store. It should also check that an AAID the initializer rejects adds nothing.